Connectivity checks across the app compare the status returned by NetworkConnectionDetector.getConnectivityStatus against bare numbers such as 1 and 2. The login screen does this in four places, and the Login, Home and configuration code do the same. Anyone reading these checks has to remember that 1 means Wi-Fi and 2 means mobile. The network-type values themselves are mutable properties, so Java callers read them through getters and nothing stops them from being reassigned. The checks should read as "Wi-Fi or mobile" and refer to the detector's named network types, with no change in behaviour.

In the login screen, each login path clears tables, hides invalid_credentials_group and asks NetworkConnectionDetector.getConnectivityStatus for the current status. It proceeds with the loading dialog and mLogin.startLoginProcess only when the status equals 1 or 2. Four places repeat that literal pair. The detector's companion already defines TYPE_NOT_CONNECTED = 0, TYPE_WIFI = 1 and TYPE_MOBILE = 2, and some callers (HomeActivity's metadata check) use them. So the codebase mixes named values and magic numbers for the same thing.

The companion declares those values with var. That is why Java callers write Companion.getTYPE_WIFI(). It also means the "constants" could in principle be reassigned. I'm making them const val. They are compile-time constants that Kotlin callers can use directly, and Java sees them as static fields on NetworkConnectionDetector. That forces the Java call sites (ConnectivityUtilKt, ForceLocalFragment, RemoteDataAndWarrantyService, RoomWidgetRemoteViewFactory, ProfilesFragment and one more) to switch from the getter to the field, because the getter no longer exists. The mutable status field stays a var; it is real state.

In Kotlin I replace each `== 1 || == 2` with comparisons to TYPE_WIFI and TYPE_MOBILE. I don't invert it to `!= TYPE_NOT_CONNECTED`. The detector might return something other than 0, 1 or 2, and that rewrite would change behaviour in that case; I'd need to check getConnectivityStatus to be sure. Keeping the explicit pair preserves semantics exactly. The same goes for ConfigurationPartThree's `status == 1`, which becomes TYPE_WIFI. I'm also updating the nearby comments that spell out numeric statuses, in Login, HomeActivity and ConfigurationPartThree, so they name the types instead. Other comments that still mention 0 or 1 remain accurate because the values don't change.

A test should pin the constant values to 0, 1 and 2. It should also check that login proceeds for Wi-Fi and mobile and takes the no-network path otherwise. Beyond that, a full build is what matters most: any remaining Java call to getTYPE_* would fail to compile. I still need to look through the files not yet touched for such callers.